A loading popup that is shown in an activity's onCreate, and then dismissed before the window is attached because the data arrived first, still appears once the window comes up and stays on screen. A dismiss must cancel a pending show.

Right now BasePopup only forwards the host context to BasePopupWindow. It has no idea whether a show that was requested is still wanted. When showPopupWindow() is called before the host window exists, the library probably defers the real show until the window is ready. A dismiss() that lands during that gap appears to have nothing to close, so the deferred show goes ahead anyway. I could try to cancel the library's pending task directly, but that relies on internals. Instead I'll keep a wanted flag. showPopupWindow() sets it, dismiss() clears it, and onBeforeShow() returns it, so the deferred show checks it at the moment it fires.

One edge case needs care: a second popup on the same host that is shown and never dismissed must still appear, because the flag is per instance. The test pins down both cases with Robolectric. It creates the activity only up to onCreate, shows and then dismisses one LoadingPopup, shows another, then resumes the activity, makes it visible and idles the main looper. The first popup should not be showing and the second should be.